The video level picker in LevelVideoFragment crashes when its layout lacks one of the six menu buttons. The equipment-and-level step of the video tab needs to open without crashing, so users can pick a level and reach the videos.

In LevelVideoFragment, once the view exists and some of menu_4 and menu_5 are conditionally hidden, the code looks up menu_1 through menu_6 with findViewById and calls setOnClickListener on each result directly. findViewById returns null when an id is missing from the inflated layout. If the layout used for a given mBottom variant probably omits one of these ids, the direct call throws a NullPointerException and the whole video-selection flow breaks. I make each listener assignment null-safe, so a missing button is simply skipped while present ones still route clicks to this fragment.

I could split the wiring by mBottom, but that ties the code to exactly which ids each layout holds. A safe call per id is simpler and stays correct if the layouts change. I still need to check whether the earlier gone() calls on menu_4 and menu_5 have the same exposure. A Robolectric test of the video tab should go category, content type, equipment, then level, and assert that the next started activity is ACTION_VIEW with the expected category, type, level and subcategoryId in the URL.